Callers elsewhere in the app need two things from the home navigation bar that it cannot do today. They need to mark a tab as selected without switching pages. They also need to rebuild the tabs so they show the current theme's drawables, for example after the night mode changes.

HomeNavigation builds its tabs in addTabs, and HomeNavItemFactory.afterTabsAdded runs at the end of that. reloadDrawablesOnNightModeChanged refreshes the drawables for the tabs returned by getTabs. Outside callers have no single entry point on the view to highlight a tab without changing the page, or to tear down and rebuild the whole bar. Other call sites are moving to HomeNavigationHelper, for example selectTabWithParam and getCurrentTab, so the selection state probably lives in that helper.

I'll add a selectTab that only calls HomeNavigationHelper.setCurrentTab, so it changes no page. I'll also add a reset that calls removeAllViews, then addTabs, then reloadDrawablesOnNightModeChanged. The reload has to come after addTabs so it reaches the new views. I still need to check whether setCurrentTab updates what the tabs show and whether calling addTabs twice leaves listeners or state behind. A test should check that reset leaves exactly one set of tabs with the right drawables for the current theme, and that selectTab changes the current tab without changing the page.